The wallets list UI model has had its section and item fields renamed, and the mapper that builds the wallets screen still fills them under the old names, so the feature module no longer compiles. The mapper needs to populate the current model so the fiat, multi-signature and crypto sections build again. What users see must not change: names, codes, amounts, secondary figures, converted fiat values, colours, and the blank secondary figure for fiat wallets whose amount and value share a currency should all come out as before.

AccountsListMapper builds a UiWalletSections from three lists: fiat wallet exchanges, signature wallets and crypto wallet balances. It currently passes them as fiatBalances, signatureWallets and cryptoBalances, but UiWalletSections now declares fiat, multiSig and crypto, so the constructor call fails. The item builders have the same problem. The fiat wallet item, the signature wallet item, the crypto wallet item and getEmptyWalletItem all still use title, tag, isCrypto, rate, balance, fiatBalance, cryptoValueFormatted, secondBalanceCurrency and secondBalance. The item classes probably now use the vocabulary that UiWalletSections follows, so the mapper is simply out of date.

The fix is a straight renaming at each construction site, with every expression kept as it is. I don't want to bring back the old names through aliases or secondary constructors. That would leave two vocabularies for one model, and the rest of the feature code would drift between them. UiWalletSections is also becoming public instead of internal, which shows the model is the surface other code now reads, so the mapper should follow it.

The mapping I plan for CurrencyItem is as follows. title becomes name and tag becomes code. isCrypto becomes isMultiSig, and each site keeps its boolean: false for the fiat-style item, true for the wallet item. rate becomes cryptoValue and balance becomes usdPrice. value stays value, fiatBalance becomes fiatValue, and the second balance pair becomes equivalentCurrencyCode and equivalentCurrencyValue. CurrencyItemFiatWallet needs more care because two of its names change meaning. The old BigDecimal cryptoValue becomes value. The formatted amount that sat in rate moves into the new string cryptoValue. The old cryptoValueFormatted, the blank-or-formatted figure, becomes usdPrice. If I mix those up it still compiles, because both are strings, but the screen would show the wrong figures. So I'll match them by type and by meaning, not by name alone.

Edge cases to keep exactly as they are: the fiat wallet's usdPrice stays the empty string when exchange.amount.currency equals exchange.value.currency, which the existing comment explains. fiatValue is still value times exchangeRate. The signature item still falls back to zeroBalance when the balance currency is null or blank. equivalentCurrencyCode falls back to fiatCurrencyCode and equivalentCurrencyValue falls back to ZERO_AMOUNT in that case. The empty wallet item keeps a zero-formatted amount, an empty secondary figure, BigDecimal.ZERO as value and ZERO_AMOUNT as fiatValue. colorCode keeps its DEFAULT_COLOR_CODE fallback in the fiat path and its nullable value in the crypto path. Two new names need a closer look, though I won't change any values here. usdPrice carries a figure in whatever the value currency is, and isMultiSig is set to true for ordinary crypto wallet items. Whoever reads those flags downstream should check they still mean what the consumers expect.

Anything else that reads these item fields, such as adapters, composables or view holders, has to use the new names too. Anything that now reaches UiWalletSections from outside the module depends on it being public. I'll search the project for the old property names so none are left behind.

A mapper test should pin the full output for each path. For a fiat exchange with the same currency on both sides, usdPrice should be empty. With different currencies, usdPrice should be the formatted value and fiatValue the value times the rate. A crypto wallet should come out with isMultiSig true and the equivalent fields taken from wallet.value. A signature item with a blank balance currency should get zeroBalance, fiatCurrencyCode and ZERO_AMOUNT. The empty wallet item should keep its zero defaults, and the three lists should land in fiat, multiSig and crypto respectively.